When a trim handle is released on the clip screen's timeline, the listener gets the length of the kept span. The clip screen stores that value as the right bound, so the right edge comes out wrong whenever the left handle is not at zero. Releasing a handle should instead report that handle's own position in the video, in milliseconds.

On ACTION_UP or ACTION_CANCEL during a drag, SLVideoTimelineView calls onDurationChanged with the two indices and (rightProgress - leftProgress) * videoLength. That is the width of the kept span, not a position. The activity assigns the value to rightProgress when isRight is true, so it treats it as a time stamp. Once the left handle has moved, the stored right bound is short by the left offset. A left-handle release reports the span too, even though the listener probably wants the left handle's seek point. The cause is a mismatch between what the view sends and what the callee expects. I could rename the parameter or add a second callback, but the activity already treats the value as a time stamp for the right bound. The smaller change is to send whichever progress matches `dragging`, multiplied by videoLength.

Edge cases: with the left handle at 0 the old and new values match on a right release, which is probably why the bug went unnoticed. Cancel takes the same path as up. I'll update the class comment and the activity comment to say the value is a time stamp. Other callers of onDurationChanged still need a check in case any of them rely on the span. A test should drag the left handle inward, then release the right handle, and assert that the reported value equals rightProgress * videoLength.